The preference classes the VPN service receives have names and locations that say nothing about what they do. The service's "tunnel" preference really loads the app blacklist. The service injector should hand it the blacklist-loading use case, built on the app's shared preference store, and stay consistent with the rest of the dependency wiring.

Right now the injector sets `seTunnelVpnService.tunnelPreference` to a new `TunnelPreference`, built from `component2.preferenceStorageProvider.get()` cast to `app.prefs.PreferenceStorage`. It then calls `component2.preferenceStorageProvider.get()` again and passes that result, cast the same way, to `Z6.h_2.e` with the label "preferenceStorage". The storage type is moving to an interface in the `preferences` package, and `AppPreferences` implements it. The `app.service` preference classes are being replaced by use cases under `app.settings.blacklist`. `ServiceFactory` already maps its kind 3 slot, formerly `TunnelPreference`, to `BlacklistLoader`. So the injector must build a `BlacklistLoader` from a `PreferenceStore` cast, or it stops compiling.

I keep the field name `tunnelPreference`, the provider name and the "preferenceStorage" label as they are. That keeps this a type swap and avoids a rename across the service. The declared type of that field in `SeTunnelVpnService` still needs a look, because it has to accept a `BlacklistLoader`. The cast only works if the provider yields an object implementing `PreferenceStore`, probably `AppPreferences`. A test should check that injection sets a `BlacklistLoader` on the service, and that the loader is built over the store the provider hands out.